The base class that all our screen fragments extend does not line up with the real AndroidX fragment API or the SlidingMenu library. It calls helpers and overrides lifecycle methods under names that neither library defines, and it checks for a sliding activity type that does not exist. So it does not build against current dependencies, and the lifecycle hooks for pause, attach and exit animation never run. Every screen depends on this class. We also want the hosting activity to be able to offer a back press to the current content fragment, with "not handled" as the default.

Right now BaseFragment reaches its host through calls with unclear names: d1() where it clearly wants the hosting FragmentActivity, M1() and R1() in the detached-or-removing check, y1() for resources, k1() for a context and H1() for the root view. It also marks Z1, e2 and t2 with @Override, and their bodies and arguments show that they mean attach, exit animation and pause. The sliding-menu helpers cast to a type called a_2 and call O(), V(), U(), and on the menu m(), u(), s() and x(). None of these names exist on androidx Fragment or on the SlidingMenu classes, so the @Override annotations cannot match anything. Even if they compiled, the framework would never call stopLoading() on pause or on an exit transition.

The fix is to use the real API names throughout. That means getActivity(), isDetached(), isRemoving(), getResources(), getContext() and getView(). It means overriding onAttach(Activity), onCreateAnimation(int, boolean, int) and onPause(). On the menu side it means SlidingFragmentActivity with getSlidingMenu(), showMenu() and showContent(), and on SlidingMenu it means isMenuShowing(), showMenu(), showContent() and toggle(). I also want the Javadoc on cancelIfDetached and setMenuOpen to name the real methods, because a comment that cites d1() or V() tells the reader nothing. I considered a thin set of private adapter methods that keep the current short names and delegate to the real API. That would keep the edit small, but it would hide the lifecycle contract, and it does nothing for the overrides, which must carry the framework's names to be called at all.

The method bodies keep their behaviour. cancelIfDetached still cancels with interruption and returns true when there is no activity or the fragment is detached or removing, and it still swallows errors from cancel. isInactive still defaults to true and treats any Throwable as inactive. setMenuOpen still returns false for a non-sliding activity. It also returns false when the menu already matches the requested state, and false when getSlidingMenu() is null, in which case it falls back to the activity's own showMenu() or showContent(). It returns true only when it actually changed a menu. onCreateAnimation still stops loading only when enter is false, and then defers to super. The only new behaviour is a public back-press hook that returns false by default, so a subclass can take the press. I prefer a plain overridable method to registering an OnBackPressedDispatcher callback in every fragment. The sliding host can simply ask its current content fragment, and fragments that don't care inherit "not handled".

The edge cases are the null paths. showKeyboard, hideKeyboard, hideKeyboardFrom and getActionBarContainer must keep returning early when getActivity() or getView() is null. getActionBarContainer must keep treating an identifier of 0 as absent. onAttach(Activity) is the deprecated overload. I keep it because the body takes an Activity and AttachListener is checked against it, but it is worth a look later.

This class is not the only one affected. Subclasses probably use the same unclear names. DirectionsFragment and PhotosFragment are moving to getActivity() and onCreate in the same pass, and any subclass that overrides the old names will stop compiling against the renamed base. That is useful, because it flags each one. The host activity's back handling still needs a look so that it actually calls the new hook before its default behaviour.

For tests, I want a fragment subclass that does not override the hook to report false. setMenuOpen should return false when the menu is already open and open is requested, and true when it toggles. With no activity, cancelIfDetached should return true and cancel the task. Moving the fragment to paused should call stopLoading(), and so should requesting an exit animation, while an enter animation should not.